The settings jobs test is harder to read than it needs to be. Its import block lists every class one by one, some test names are long, and a few steps add nothing to what the test checks. Examples are a local variable used once, two assertions that could be one line, a non-null check on a result that is already checked, and going through the global application when the running main activity would do. The sibling billing tests are being tidied the same way. I want this file shorter and in the same style, with every test still checking the same behaviour.

The settings tests drive the real main activity through the shared test base. They serve a remote-config document, start main, open settings or the hidden settings screen, click preferences and check what happens. The behaviour they cover is fine. The problem is noise. The import block has a separate line for each Android, androidx, project, JUnit and Robolectric class, plus five static assert imports. The support test declares a fully qualified androidx PreferenceGroup variable only to call getPreference(0) on it once. The clipboard and photo steps reach for RuntimeEnvironment.getApplication() even though the test already holds _main. The sibling billing tests are being trimmed in the same pass, and this file should match them.

For imports, I plan to collapse each of these groups into a package wildcard, including some that have only one member: android.app, android.content, android.os, android.widget, androidx.preference, the help_classes, preference and preference.settings packages, the purchases and settings activity packages, org.junit, org.robolectric, org.robolectric.shadows, and a static org.junit.Assert wildcard. For other packages that supply only one class, I keep the single import, for example Uri, Formatter, FileUtils, File and shadowOf. The risk with wildcards is ambiguity. I still need to look at whether the project's preference package defines any class whose name clashes with androidx.preference, such as something called Preference. The same goes for any overlap between android.app and android.content, or between org.junit and org.robolectric, for the names this file actually uses. The single-type imports win over wildcards, so Uri and Formatter are not at risk.

The PreferenceGroup local becomes an inline cast on findPreference("support"), which the androidx.preference wildcard now covers. For the clipboard I use _main.getSystemService(ClipboardManager.class). For the photo I use _main.getCacheDir(). An activity shares the application's clipboard service and cache directory, so both checks keep their meaning. The rejected option is to keep RuntimeEnvironment. It works, but it is one more entry point into the test than the file needs when main is already running.

Two simplifications need care. The first is merging isDevModEnabled() and the enabled state of dev_remote_config into one assertTrue with &&. It checks the same two conditions, but a failure no longer says which one broke. I accept that because the two states are toggled by the same click. The second is dropping assertNotNull around started(hidden.requireActivity(), ActivityTrial.class). That is only correct if started already fails when no matching activity was launched. It probably does, since the base class pulls in the asserts, but I need to confirm that in the test base before relying on it. If it can return null quietly, the trial check would lose its meaning.

The renames are cosmetic. The first test becomes settingsPersistAndTheCacheClears and the hidden settings one becomes hiddenSettingsActShowAndReset. Nothing refers to test method names, so no other file needs to change. The base class and the billing tests are already being converted to the same wildcard style, and the billing tests now use helpers like openPurchases. Nothing in this file depends on those helpers.

To verify, I run the whole settings test class and expect the same passes. The cache file should still be deleted. The support entry should still open the simple browser at the help URL. Dev mode should still switch on. current_generation should still accept "5". The clipboard should still contain the "Marker": "m7" fragment, and the photo result should still hide txtEmpty. A compile under the wildcards is the first check that no name became ambiguous.